The inspection score detail table screen no longer builds against the shared pieces it depends on. It still calls the old base-activity hooks for injection and toolbar setup, uses a list adapter whose item-setting and click-listener methods no longer fit the shared list adapter base, and reads the assistant-leader flag under a name the inspector model no longer uses. The screen should compile again and behave as before: list the task's check tables, open a table's detail on tap with the same confirmation state, and offer confirmation only to a leader or assistant leader.

This activity injects itself through `activityComponent()` in `initViews`, sets up its toolbar with `binding.toolbar.init()`, fills an `InspectScoreDetailTableAdapter` through `setItems(it.checkTables, true)` and registers taps with `setItemClickListener`. When detail data arrives, it marks the user as leader if any inspector whose id matches has `isLeader` or `isAssistantLeader` set. The sibling screens, such as `ScoreTaskListActivity`, `ProjectListActivity` and `InspectScoreTaskDetailActivity`, are moving to `buildComponent()` and `setupToolbar(...)`, so this screen has to move with them. The inspector model's assistant-leader property is spelled `isAssitanLeader`. The spelling is odd, but the call has to match the model as it stands.

I could bring back the old hooks on the base activity. That would leave this screen out of step with the others, so I follow the shared API instead. For the list, a small adapter on `BaseListAdapter` with `BindingViewHolder` is simpler than keeping the old adapter alive. It binds the table name and exposes a nullable function property for clicks, so a tap does nothing until the activity assigns a listener. The click handler captures the row's data at bind time, and the activity still forwards `taskId`, `projectId`, `type`, the table id and `confirmed` to `InspectScoreTableDetailActivity.start`. I pass the same `true` second argument to `addAll`. I take it to mean that the list is replaced, not appended to, but `BaseListAdapter` still needs a look to confirm that.

Injection has to stay in `initViews`, because `viewModel` is lateinit and is read during `onCreate`. The leader logic does not change: if no inspector matches the user id, `isLeader` stays false. A test should check that tapping a row opens the table detail with the right id and confirmed flag, and that confirmation appears only for a matching leader or assistant leader. It should also check that the create-inspection button shows only when type is 3.